The communication detail screen builds each message row into a local variable named `vv`. The name says nothing about what it holds, and it makes the loop over the conversation records harder to read and review. Related activities have the same problem with names like `mlIntent`, `mIntent`, `mText` and `s`. The row-building code should use a name that says what the variable is: one inflated message row. The screen's behaviour must not change. Which layout is picked for the user's own messages versus others', the content, the timestamp, the avatar and the scroll to the bottom should all stay as they are.

In the method that fills `ly_CommunicationDetailLinearLayout`, the code clears the layout and reads `OnlineCommunicationRecordList` from the response. For each record it inflates either `item_communication_detail_y` (when `UserName` equals `Basic.UserName`) or `item_communication_detail` into `vv`. It then looks up `tv_Content`, `tv_CreatedDateTime` and `iv_UserAvatar` on that view, fills them, and adds the view to the layout before posting a scroll. `vv` is the only handle on the row, and its name gives no hint of that.

I'll rename it to `itemView`, which matches how Android code usually refers to an inflated list row. It is a local, so a rename is enough. Pulling the row-building into a helper method would also help readability, but it would touch more code and widen the review, which a naming cleanup doesn't justify. Every use needs updating together: the declaration, both inflate branches, the three `findViewById` calls and `addView`. If one is missed it fails to compile, so nothing breaks silently. The declaration stays outside the loop and is still initialised to null, as it is today.

The same cleanup goes into the other activities. `mlIntent` becomes `intent`, `mIntent` and `mText` become `intent` and `helpName`, and the parameter `s` becomes `label`. Behaviour stays the same, so there is nothing new for a test to pin down. A quick manual check that rows for both senders still render with the right layout and that the view scrolls to the bottom is enough.